When a spear charge ends without a release, for example when the player switches hotbar slots, the throw-mode tag stays on the stack and the tracked position and speed linger. The next charge can then start in throw mode or with inflated speed. Stopping a charge this way should reset it just as a release does.

Today `releaseUsing` clears the `SpearThrowMode` tag and removes the player from `PREVIOUS_POSITIONS` and `CALCULATED_SPEEDS`. `onStopUsing` only calls `removeSuperChargeModifier` on the server. So a use that stops without a release leaves the old tag and the old position behind. If the player has moved since then, for example by a teleport, the next charge averages in that jump as speed.

I'll clear the tag in `onStopUsing` on both sides, because it is stack state. The map entries are cleared there only on the server, since only the server thread uses these maps. For the same reason, the map clearing in `releaseUsing` moves inside its server branch. The test covers two cases. A sneaking use that is stopped must leave no throw-mode tag. A charge stopped after two ticks, followed by a teleport and a fresh charge into a pig two blocks ahead, must leave the pig at 9.0 health, meaning the new charge starts from zero speed.